The per-hand flag that records whether a mahjong hand has declared or reached "ready" (tenpai) is called `solved`. That name suggests a finished or winning hand, which misleads anyone reading the draw, discard and rendering logic. It also sits beside a `BitOps.isWinningHand` helper that only forwards to `isReady`, and that helper blurs the same distinction. I want the hand state and the helper API to say "ready" plainly and consistently across the hand class, the battle scene and the tests. Behaviour must not change at all.

The hand class keeps a boolean `solved` that starts false. In the discard path, when flag bit 2 is set and the hand is not yet marked, it gets `BitOps.isReady(hand.rows, hand.moveCount == 0)`. When that is true, `state` becomes 10 and the "听!!!!" message shows. After that, the flag means the hand is ready and waiting, not won. A claimed tile is ignored, and in the draw paths the hand always discards the tile it just drew (`pendingBits = 1L << curCell`). BattleScene reads it to hide the cursor, skip the hint jitter, block key -7 and show the seat marker. GameFlowTest asserts it after pressing 48 then -7. Every use means "ready", so the name is simply wrong.

I'll rename the field to `ready` rather than add a second flag or a getter. It is a public field, so a rename keeps every call site a mechanical swap, and the compiler catches any I miss. I need to cover the declaration, the reset in the constructor, the discard check, the claim early-return and the two special-hand branches on draw (`countSpecial >= 9`, `countPairs >= 5`). I also need the later branch guarded by `CheckTable.keys[19]`. In BattleScene that means the reset loop, the draw-tile rendering in both layouts, the hint condition, the `hudFocus` choice, the marker countdown and the key -7 guard.

`isWinningHand` only forwards to `isReady`, and its name makes the same mistake in the other direction, so I'll delete it. Its only callers I know of are two assertions in BitOpsTest, which should call `isReady` with the same arguments so they still check the same results. Before deleting it I still need to search for any other callers. The tests should still pass unchanged apart from names: GameFlowTest asserts `hands[1].ready` after the declare sequence.